In PesdkEMIViewHolder, the EMI toggle's checked-change callback is an inline lambda, while the refresh button and offer text already use shared, index-dispatched listener classes. The toggle should follow the same pattern and still refresh the view whenever it flips.

Right now, when the view holder binds, it sets the toggle's "on" text from instrumentType, starts the EMI observer, and attaches listeners. The refresh button and the offer text get EmiClickListener instances that carry the holder and an integer index (0 and 1). The toggle instead gets an anonymous lambda that ignores both arguments and calls refreshView(). I want the toggle handled the same way. That means a CheckedChangeHandler built with the holder and an index, 8 here, whose branch calls refreshView() on this holder.

CheckedChangeHandler is a separate class. Its case 8 has to route to refreshView() on a PesdkEMIViewHolder, which needs a look and possibly an edit. That method must also be reachable from outside the class. Once the lambda is gone, the CompoundButton import may no longer be used. A test should toggle emiToggle both ways and confirm that refreshView runs each time. It should also confirm that the refresh button and offer text still hit their own branches.